The shimmer list binding extends a data-binding base class with an unclear name, j_2, and overrides single-letter methods (f, j, m, s) while calling others (p, B, w). That makes the class hard to read and hard to check against the standard binding lifecycle. Its constructor also runs a statement before the super call, so it does not build. I want it written against the usual data-binding base class and method names, and I want the constructor fixed so it compiles. The other generated-style bindings should match it.

Today ShimmerListBinding extends androidx.databinding.j_2. Its constructor calls j_2.p to collect the seven tagged views before calling super(0, view, null), which Java rejects. It then tags the views, calls B(view) and m(). m sets dirtyFlags to 2 and calls w. Of the overrides, f runs the pending pass under a lock, j reports whether dirtyFlags is non-zero, and s always returns false. From what these methods do, they match the standard lifecycle. p maps bindings, B sets the root tag, m invalidates everything and w requests a rebind. f executes bindings, j checks for pending bindings and s handles field changes.

I'll rename the base to ViewDataBinding and map each method to its conventional name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Keeping the letters and adding comments would leave the compile error in place and keep the class hard to follow. For the constructor, I'll move the mapBindings call after super. That works because the super call takes 0, the view and null, not the array. Sibling classes use a private two-argument constructor, but the simple reorder is enough here. The dirty-flag values and the bind logic stay exactly as they are.

The same renames have to reach ViewPagerBinding, both SizedLabelBinding classes, FragmentHostBinding, HostBottomNavBinding and the rest. The base class and any intermediate bases also need a look, so every @Override still resolves. A test should construct the binding on a seven-view layout and check that hasPendingBindings is true right after construction. It should also check that shimmerLayout's tag is null and that onFieldChange returns false.